Wedding car prices from the server come out wrong in CarTeam. Cleaning "1500.0" to "1500" is fine, but any value with ".0" inside it, like "10.05", gets mangled to "105". fullPrice and halfPrice should lose only a trailing zero fraction, so real prices show correctly.

In CarTeam, when the JSON value of fullPrice or halfPrice contains ".0", the code calls replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, not just a trailing ".0". So "10.05" becomes "105", a price off by a factor of ten shown to the user. The contains check is only a guard, and the bug is in the replacement itself.

I'll switch both fields to replaceAll with the pattern "\\.0+$". That anchors at the end and strips only a dot followed by nothing but zeros. "1500.0" and "1500.00" become "1500", and "10.05" stays unchanged. I keep the contains guard because it is harmless: a value containing ".0" that isn't a trailing zero fraction now passes through untouched. "1500.50" also stays as it is, which is acceptable. The existing comment describes the old behaviour, so I'll rewrite it. A test should cover "1500.0", "1500.00", "10.05", and a plain integer for both fields.